The launcher activity works, but its code relies on magic values: a raw action string for the store search intent, a bare 0 as the preferences mode, and a fully qualified Build class in the Jelly Bean version check. These are hard to read and easy to mistype. I want the same behaviour expressed with the platform's named constants, so the intent is clear and typos can't slip in silently.

Right now the store search button builds its Intent from the literal "android.intent.action.VIEW". In onBackPressed, getSharedPreferences("appbrain", 0) passes a bare zero as the mode. The wallpaper branch spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.JELLY_BEAN in full. None of these is wrong. The string matches Intent.ACTION_VIEW exactly, and 0 is the value of Context.MODE_PRIVATE. Still, a misspelled action string would compile and only fail when a user taps the button, and a bare 0 hides the intent that the "Ad" flag stays private to the app.

I'll switch each one to its symbolic form. Intent is already used here, and MODE_PRIVATE is inherited by the Activity, so those two need no new imports. Shortening the Build references only compiles if android.os.Build is imported, so I need to check the import block and add it if it's missing. Because the constants carry identical values, behaviour should not change. A quick check should confirm three things: the publisher search still opens the market query, the "Ad" toggle still alternates across launches, and the wallpaper path still branches at Jelly Bean.